The login main fragment's view contract routes through indirect wrapper methods. attachComponent just forwards to an abstract inject, and getPassword forwards to an oddly named getPassword2. Collapse these so the fragment implements attachComponent and getPassword directly, keeping the contract clear for future implementers.

Today LoginMainFrgContract.View overrides attachComponent to call an abstract inject(LoginComponent), and defines a concrete getPassword that returns the abstract getPassword2. LoginMainFragment implements inject, which calls component.injectMainFragment(this), and implements getPassword2 by reading loginPasswordEdit. The indirection adds nothing. The name getPassword2 is unclear, and anyone reading the fragment has to trace through the abstract class to see what attachComponent actually does. My plan is to drop inject and the attachComponent override from the contract, along with its now-unused LoginComponent import. I will rename getPassword2 to an abstract getPassword and remove the forwarding method. The fragment then overrides attachComponent and getPassword directly. The javadoc on presenter names inject, so I will update it to say attachComponent.

attachComponent presumably comes from BaseLoginFrgContract.View. That is why the fragment's method keeps @Override, but it still needs a look to confirm the signature matches. Any other caller of inject or getPassword2, or any other subclass of this View, will also need updating. Callers of getPassword, probably the presenter, keep working unchanged. Tests should pin down two things. Attaching a component must populate the presenter, and getPassword must return the edit text's contents.